The app shows and sends a hardcoded "1.24" as its version, and flavour-specific behaviour is tied to the literal "ta". Log e-mail subjects from the startup screen are therefore wrong for other releases. Each build should report its own version and behave according to its own flavour.

Right now sendLogs in StartupActivity fills the send_logs_subject string with the literal "1.24" and the timestamp. The same literal appears in the about screen, the feedback mail in MainActivity, the send-logs dialog and the version label in SelectDeviceFragment. Flavour checks elsewhere compare "ta" against fixed strings, so their outcome can never change. Every new version or flavour build would need all of these edited by hand, and a missed spot puts a wrong version into support mail.

The fix that fits is to read the values the build already generates: BuildConfig.VERSION_NAME in place of the version literal, and BuildConfig.FLAVOR in place of "ta", importing de.talnedex.musicnavigator.ui.BuildConfig. I use the ui module's BuildConfig because the other classes use it too. In this file only the import and the subject's version argument change, and the body and e-mail address stay as they are. A test should check that the log subject contains VERSION_NAME and not "1.24".